The gift-card description form (sender name and email, recipient name and email, message) misbehaves after it has been shown more than once. Each time the fields are populated again, typing a single character notifies the listener several times. Notifications fire even while the fields are being refilled, and some of them carry stale gift-card data. The wanted behaviour: no matter how often the form is refreshed, each edit reaches the listener exactly once, with the current description object. Refilling the fields must not notify the listener at all. Typing should still clear that field's error.

Inside ProductGiftDescriptionUI, the block that binds the five text fields fills each EditText from mv and then attaches a watcher with doAfterTextChanged. That watcher writes into inputItem, clears the field's error (except for the message field) and calls listener.actionApplyGiftCardDescription. Nothing ever removes a watcher. This block is inside a composable, so it probably runs again on recomposition. Each run then adds another watcher to the same EditText. The comment says the fields are filled before the watchers are attached so that filling does not notify the listener. That holds only for the watchers of the current run. The watchers left by earlier runs are still attached, so setText triggers them. They also hold on to the inputItem from their own run, so they mutate an old object and hand it back to the listener.

My fix is to remember the watcher each run attaches and to detach it at the start of the next run. doAfterTextChanged returns the TextWatcher it registers, so I can assign that return value straight to the EditText's tag. At the top of the block, before any setText call, I go through the five TextInputLayouts. For each editText I read the tag as a TextWatcher and pass it to removeTextChangedListener. The order matters: removal has to happen before the fields are refilled, or the old watchers fire on the new text.

Another option would be to attach the watchers once, in whatever creates the views. But the watchers close over mv and listener, and both can differ between runs, so a watcher attached only once would keep stale references. Re-attaching on every run and cleaning up first keeps each watcher current. Using the tag avoids adding state outside the views. The safe cast to TextWatcher means a tag that is missing or of another type is simply ignored. A field whose editText is null is skipped by the safe calls, both when removing and when attaching. Whether anything else in the project uses these EditTexts' tags still needs a look, because this overwrites them.

A test should run the binding block twice with different mv objects. It should check that the second refill does not call the listener, and that one later keystroke calls the listener exactly once with the second mv updated. It should also check that the field's error is cleared.